The mediation callback interfaces use opaque type names like v3.c_2, m3.a_2 and j3.a_2. Adapter authors can't tell what these types are. The interfaces should be written against meaningful types: a named ad callback base, a proper ad error type, and a reward item. Implementing them should then be self-explanatory.

MediationCallbacks currently extends v3.c_2. Its show-failure event takes m3.a_2 and its reward event takes j3.a_2. Even its Javadoc refers to v3.c_2, so nothing tells an implementer what contract they are fulfilling. The error in onAdFailedToShow is really an ad error, so I'll type it as com.google.android.gms.ads.AdError and import it. The reward becomes j3.RewardItem and the parent becomes v3.MediationAdCallback. I'm renaming in place rather than adding wrapper types, because wrappers would double the surface without adding behaviour. onPause and onResume are untouched.

The same AdError must appear in MediationAdLoader.onFailure, so load and show failures share one type. Related renames include AdRequest in ExtrasHolder and NativeAdImage and MediaContent in MediationAdData. Every implementor of these interfaces probably needs its signatures updated, or it won't compile. A compile-level check that an adapter implements MediationCallbacks with the new parameter types is the main thing to pin down.